The vocab-word update adapter in db.binding is misnamed and off the standard API. The class is called VocabWordInsertAdapter, but it extends EntityDeleteOrUpdateAdapter and issues an UPDATE on vocab_words, so the name misleads anyone wiring it into the DAO. It also binds through a local sqlite package helper whose argument order (value, then index) is the reverse of bindText and bindNull, which invites index mistakes. Rename the class so it says what it does, and have it bind through the regular androidx SQLiteStatement API with the same parameter positions and the same UPDATE query.

Today the adapter imports SQLiteStatement and bindLongValue from a local sqlite package. Every integer column goes through bindLongValue(value, index), while text, double and null bindings use the index-first bindText, bindDouble and bindNull. The code even carries a comment warning about the swapped order. The query sets 17 columns and repeats id as parameter 18 in the WHERE clause. The nullable columns are exampleZh, sourceArticleId and lastReviewedAt, and they get an explicit bindNull. On top of that, the class is named as if it were an insert adapter even though it extends EntityDeleteOrUpdateAdapter.

The root problem is the mixed calling convention. Reading a line means first checking which helper it uses before you can tell which argument is the position. EntityBinder is being moved off the same helper in this round, so I'll do the same here. I'll import androidx.sqlite.SQLiteStatement and call its index-first bindLong directly. That makes every bind call read (index, value). I could keep bindLongValue and just tidy the comments, but then the wrapper would still be the odd one out. Once nothing calls it, it can probably go, though that needs a search first. I'm also renaming the class to VocabWordUpdateAdapter, and whatever constructs it by the old name has to be updated as well.

The details to keep exact: the Int columns intervalDays and repetitions are still widened with toLong(). nextReviewDate and createdAt stay non-null and are bound without a null branch. The nullable Long columns keep their bindNull branch, so no placeholder is left unbound. The id is bound at both 1 and 18. easeFactor stays bindDouble at 11. The createQuery string doesn't change. The doc comment says parameters 1–17 follow the insert's column order in EntityBinder, and that still needs a look against the vocab_words branch there. This comment is the only thing tying the two together, since nothing else in this adapter refers to EntityBinder.

A test should save a VocabWordEntity, update every field through this adapter, and read the row back. It should confirm that each column got the right value, especially the Long-typed ones that used to go through the swapped helper. It should also cover sourceArticleId and lastReviewedAt both null and non-null. Finally, it should confirm that only the row matching parameter 18 changes and a neighbouring row is left untouched.